When a course is downloaded for offline use, the module item statuses saved with it are built by their own copy of the logic the live status listener uses, and the two have drifted apart. A presented or paused item gets its dates cleared in both places, but the download then runs its status through the resolver instead of keeping what the server sent. The title placeholder also differs. As a result, an offline course can show different statuses from the same course online. Downloaded statuses should match the live listener's exactly, and should stay in step with it from now on.

Today the listener in `ModuleItemStatusManager` reads each document's "data" map itself. It parses `status`, `start_date`, `end_date`, `status_after` and `is_attendance`. A PRESENTED or PAUSED item gets null dates and keeps its server status, and everything else goes through `statusResolver.resolveStatus`. It then builds a `CourseDetails` with `UNKNOWN_TITLE`, ATTENDANCE or UNSUPPORTED as the type, and a source of `MIS_FIRESTORE` or `MIS_FIRESTORE_OVERRIDE`. Along the way it records presented or paused base items that are not attendance in `newPresentedStatuses`. `FirestoreMaterialsFetcher` has its own private `itemStatus` that claims to mirror this but does not. For a live item it nulls the dates and then still calls `resolver.resolveStatus(null, null, status, statusAfter)`, so whatever the resolver returns for dateless input replaces the server status. It also uses "" as the title. That is the drift, and the cause is simply having two copies.

The fix is to have one function that both callers use. The fetcher has no manager instance, only a resolver and a zone. So I'll put a function, `courseDetails`, in the manager's companion object. It takes the item id, the data map, `isOverride`, the zone and the resolver. I'm keeping the manager's version as the reference rather than the fetcher's, because the live listener is what users see online and its behaviour around presented and paused items is deliberate. The comment about keeping those items out of the timer and due-date map spells this out. The parameter type becomes `Map<*, *>`, so it accepts the listener's `HashMap<String, Any>` cast and the fetcher's map alike.

The presented-status bookkeeping is a side effect only the listener needs. I'll pass `newPresentedStatuses` in as a mutable map with a default of a fresh `LinkedHashMap`. The download then fills a throwaway map and ignores it, while the listener passes its real one. Returning a pair or a flag would also work, but it would complicate the common path for the one caller that cares. The attendance-id assignment stays in the listener. It now checks `details.type == ModuleItemType.ATTENDANCE`, which carries the same meaning as the old `isAttendance` flag because the type is derived from that flag alone.

In the fetcher, the status read maps each document through `ModuleItemStatusManager.courseDetails(document.id, data, false, zone, statusResolver)`. It passes `isOverride` as false because that query reads the module item status path, which I take to be base documents only. The private `itemStatus` goes away, along with the imports it alone used (`ModuleItemStatus`, `ModuleItemType`, `ModuleItemStatusSource`, `Timestamp`). The manager needs to be reachable from the fetcher, which may need an import depending on packages.

A few edge cases. `is_attendance` was compared with `== true` in the fetcher and read as `as? Boolean ?: false` in the manager, and these agree for every value. Statuses cached earlier under `getStatusKey(courseId)` still carry the "" title and possibly resolver-altered statuses. How `fetchOrCache` treats an existing entry still needs a look, to decide whether old downloads refresh on their own. Anything that branched on an empty title for downloaded items would now see `UNKNOWN_TITLE`, which also deserves a quick search.

Tests should pin down the shared function directly. A PRESENTED or PAUSED document should keep its server status with null start and end dates. That base non-attendance item should land in the presented map, while the same document as an override or as attendance should not. Override documents should get `MIS_FIRESTORE_OVERRIDE`, and other statuses should go through the resolver with the zoned dates. Then a fetcher-level test should check that a downloaded status for a presented item equals what the listener produces for the same document.